The sign-in screen's Kotlin code, and several other screens, still call Android and Java getters the Java way: getText(), getId(), getTag(), getApplicationContext(), getSimpleName(), setArguments(), and getLanguage() on the app's locale manager. The IDE flags every one of these as "use property access syntax", which buries real warnings and makes the code read like a line-by-line Java port. I want these call sites to use Kotlin property access consistently across the affected screens. Sign-in, validation, phone-number formatting, filtering, settings and customer registration must behave exactly as they do now.

The sign-in fragment reads its views through explicit getter calls. It checks etNameView.getText().length and etPhoneNoView.getText().length against 0 to decide whether the form is valid. The tailorObj getter builds a Tailor from the trimmed text of the name and city/village fields. phoneNoWithCountryCode and phoneNoWithCountryCodeWithoutPlushSign join the selected country's dialCode to the phone text with one leading "0" removed; the second also strips a leading "+" from the code. The language radio buttons are set from App.localeManager.getLanguage(). The cache-refresh runnable passes activity?.getApplicationContext() to DbUtil.instance. None of this is wrong at runtime. It is just non-idiomatic Kotlin, and the IDE warns about it on nearly every line.

Property access is the right fix because Kotlin already exposes Java bean getters such as getText(), getId() and getTag() as the properties text, id and tag. Switching to them is purely syntactic and compiles to the same calls. I will not wrap the repeated findViewById casts in helpers or restructure the getters in this pass. That would turn a behavior-neutral cleanup into a refactor that needs its own review. The lookups and casts stay exactly as they are, and only the accessor form changes.

Nullability is the point that needs care. getText() on EditText comes through as a platform type, and .text has that same platform type. So the existing guard, text != null followed by text!!.length.equals(0), keeps its meaning, and the ".toString().trim()" chains are unaffected. activity?.applicationContext keeps the safe call, so a detached fragment still yields null, as it does today. view.id in the radio-button when blocks and contentView.tag in customer registration keep the same values, and the tag != null checks stay in place. Replacing fragment.setArguments(args) with fragment.arguments = args is the setter side of the same mapping.

App.localeManager.language is the one accessor I need to verify. If the locale manager is a Java class, or a Kotlin class that declares language as a property, the new form resolves directly. If it is a Kotlin class with a plain fun getLanguage(), property syntax will not compile. In that case the locale manager itself has to change so that language is a property. I still need to look at that class. The filter dialog's RTL check for "ur"/"ar" and the settings screen's currentLanguage read the same value, so they need the same treatment. The settings TAG moves to simpleName, and the order-management search and radio handling move to text and id.

There are further call sites of the same pattern elsewhere in the project, probably including the locale manager's other callers. I should sweep them together so that one style remains. Any place that overrides a getter or a Java method with side effects would deserve a second look, but getText, getId, getTag and getApplicationContext have none.

A test should pin down that nothing observable moves. With a country whose dialCode is "+92" and phone input "0300…", the two formatting getters must give "+92300…" and "92300…" as before. An empty name, or an empty phone with a name present, must still fail validation and focus the right field. The language radio selection must still follow the stored locale for English and Urdu. The filter dialog must still switch to RTL for "ur" and "ar". Beyond that, a clean build with the warnings gone is the main check.